Reminders with no days selected break schedule handling: parsing an empty days string throws instead of giving an empty list. The reminder scheduling data should also read the reminder's days from the field the model now uses, so saved reminders round-trip correctly.

Right now `parseNumbers` splits the input on the separator and runs `toInt` on every piece. An empty string splits into a single empty piece, so `toInt` throws. The doc comment already admits this. A reminder saved with no days is a normal state, not bad input, so it should come back as an empty list. I will return early when `numbers` is empty, before splitting. I won't filter out blank pieces inside the map, because that would also quietly accept malformed input like "2,,3". The rule that every real piece must be an integer should stay. A whitespace-only string is not empty, so it still throws, and that is fine. I'll update the doc comment to match.

In the builder that fills the reminder data, the days value is read from `item.daysString`. The model probably exposes it as `days` now, even though the table column is still `daysString`. So I'll read `item.days`, and I still need to check every other reader of the old property name.

Tests should pin down three things: `parseNumbers(",", "")` gives an empty list, "2,3" gives [2, 3], and a non-numeric piece still throws.